PollingTask and several screens still use the cryptic task type `f.i_2`, with its `j(...)` method and `i_2.k` executor. This makes the polling code hard to read and maintain. These call sites should use the standard `bolts.Task` API, with the same UI-thread behaviour as today.

PollingTask imports `f.i_2`, and its abstract `requestData(String)` returns `i_2<Result<T>>`. When it polls, it chains a LoggingContinuation onto that task with `j(...)` and hands the continuation `i_2.k`. From how it is used, `j` is probably the continueWith step and `k` probably the UI-thread executor. The names say nothing, so anyone reading the polling flow has to guess. The same pattern shows up in GoodsImagePager, IntegralHeaderHolder and DigDetailsActivty, so this is one sweep across the codebase and not a single file.

The plan is to import `bolts.Task` and have `requestData` return `Task<Result<T>>`. The chain becomes `continueWith` with `Task.UI_THREAD_EXECUTOR`. The continuation body stays as it is. The abstract signature changes, so every PollingTask subclass and every ApiClient method it calls must return a bolts Task, and those still need a look. Keeping the continuation on the UI executor matters, because `onSuccess` probably touches views. A test should confirm that `onSuccess` still runs on the main looper, and that polling behaves the same when `isResultReady` is false.